Every field in the beacon record's JSON serializer is written with explicit (Object) casts on both the key and the value passed to JsonFieldReader.put. The casts are noise: they make a long block of field writes hard to scan, hide which getter feeds which key, and invite copy-paste of the same clutter into new fields. The same pattern appears in other serializers and event payloads across the project. I want these calls cleaned up so they read as plain key/value writes, with the produced JSON, its keys, value types, null handling and formatted fields staying exactly as they are now.

Right now toJsonObject in BeaconRecord builds a JSONObject by calling JsonFieldReader.put once per field. Each call casts the string key and the value to Object. The values are a mix. LastUpdate goes out as text from DateTimeUtils.formatDefault of the timestamp. SystemCode goes out as text from StringTools.toHex, and EventData as text from StringTools.byteToHex. The rest are straight getter results such as getRssi, getDoorOpen, getScanId and getOsPlatform. The comment above the block says null getters are passed straight through to put, and that stays true once the casts are gone.

The casts do nothing useful. A String literal and any getter result already convert to Object, and primitive returns are boxed either way. So dropping the casts should leave the emitted bytes unchanged. The one thing that could change behaviour is overload resolution. If JsonFieldReader has more than one put, for example one with a String key or a primitive value, then without the casts the compiler could pick a different, more specific overload. Before committing to the bare form I need to check JsonFieldReader's put and putValue signatures. If only an (Object, Object)-style overload exists, or the other overloads behave the same for these types, the cleanup is purely cosmetic. If a specific overload treats null or numbers differently, I would keep a targeted cast on just that call rather than all of them.

I could also add a small local helper or rewrite the block as a key/value table. That is more than this calls for. It would change the structure of a method whose field order and keys the server side probably depends on. Removing the casts keeps each line a one-to-one mapping of key to getter, which is easiest to review against fillFromJson and the backend contract.

The same clutter exists elsewhere, and I want to clean those up in the same pass so the style stays consistent:
- OwnerRecord's logo and images objects
- PinAuthenticationBase's code field
- DeviceAuthentication's device and authentication entries, which use putValue
- TRMetering's toJsonObject and writeToParcel, also using putValue
- the Object[] payloads built for Event in the listing activity and the listing cursor adapter, and the single Event argument in the market area activity

For the arrays, elements assigned into an Object[] need no cast, and boolean or null literals box or fit as before. For DeviceAuthentication and TRMetering, the putValue overloads need the same check as put, because passing this.authentication or a JSONObject without a cast could select a JsonSerializable- or JSONObject-specific overload if one exists.

A test should pin down that the BeaconRecord JSON is unchanged. It should check:
- the same key set, with LastUpdate as a formatted string rather than milliseconds
- SystemCode and EventData as hex text
- numeric and boolean fields keeping their JSON types
- a record with null getters producing the same output as before

For TRMetering, a parcel round trip should still carry ID. For DeviceAuthentication, serializing each of the two known authentication subclasses should still write the same keys.